The add form for announcements and circulars no longer builds against the shared form components. Their parameter names for selection, labels, picked files and button text have been renamed, and this screen still passes the old names to the detailed radio buttons, date pickers, file pickers, status radio buttons and save button. The screen should compile again and behave exactly as before: the same type choice, the From/To date fields, the certificate and attachment pickers locked while a save is running, one status always checked, and the save button showing its loading state.

In Content, the screen builds its form from shared components using named arguments. The type list gives PreferredDetailedRadioButton an isChecked flag. The two PreferredTextFieldDatePicker fields get their From/To text as placeholder. Both PreferredFilePicker calls use fileUri and onFileSelected. The two status PreferredRadioButton calls use title and isChecked. PreferredFilledButton gets its caption as label. The components now expect different names for these slots, so every one of these call sites fails to compile. The logic behind the values is fine. Only the argument names are stale.

The fix is to rename arguments at each call site and leave every value and callback as it is. The detailed radio button takes isSelected. The date pickers take label. The file pickers take file and onPicked. The status radio buttons take text and selected. The save button takes text. I could add deprecated overloads that keep the old names alive, but that would keep two vocabularies around while the rest of the screens move to the new names. Renaming here is smaller and leaves nothing behind. I have to be careful with PreferredRadioButton, though. Other screens pass it differently named arguments, such as label with selected, or text with isSelected. So I will check its actual current signature and not assume every caller matches this one.

One change is not purely cosmetic. Moving the date text from placeholder to label probably makes the From/To caption behave like a field label rather than hint text. Since startDate and endDate default to 0L, I should check how the picker shows an empty date and whether the caption still reads sensibly there. The file pickers still receive the Uri? fields certificateUri and attachmentUri, and still get enabled = !state.isSubmitting. Both status buttons still read the single isActive boolean, so exactly one is always checked. The save button keeps isLoading bound to isSubmitting.

Other screens that use these components need the same treatment, and the feedback, certificates and SHG/MSME screens are already being updated alongside. A compiling build is the main check. Beyond that, a UI test should confirm three things. Tapping each type entry and each status button sends the matching OnTypeChange or OnStatusChange event. Both file pickers are disabled while isSubmitting is true. The From/To captions still appear on the date fields.